The login request chain in LoginRouterActivity calls the RxJava pipeline through unclear one-letter methods (v, c, a) and odd scheduler class paths. This makes the retry, threading and lifecycle binding hard to read and check. It should use the standard, readable RxJava operator and scheduler names, with the same behavior as today.

Right now loginRenvaNia's result goes through calls named v, c and a, with schedulers referenced as io.reactivex.y0.b_2.b() and io.reactivex.q0.d.a_2.a(). From the argument types I can map them. v takes a RetryWithDelay, so it is retryWhen. c sets the subscribe thread, so it is subscribeOn(Schedulers.io()). The first a is observeOn(AndroidSchedulers.mainThread()). The a that takes bindUntilEvent(ActivityEvent.DESTROY) is compose, and the final a that takes the LoginYPObserver is subscribe. The same rename is going through BaseFragment and the various dialogs and fragments, so this activity should match them.

The order has to stay exactly as it is: retry first with 2 attempts and a 100 ms delay, then the schedulers, then binding to DESTROY, then the observer. The comment about disposal on DESTROY should remain true. I am keeping fully qualified names here instead of adding imports, to keep the edit small. Any test should confirm that login still retries, delivers on the main thread, and stops after destroy.